The Shizuku status card can go stale when the user returns to the app after changing permission elsewhere, for example in the Shizuku app or in a permission dialog. Every time the screen resumes, the card should reapply Shizuku and show the current state. Otherwise users see outdated status and have to restart the screen.

Right now the card registers a DisposableEffect keyed on lifecycleOwner. It passes a custom LifecycleResumeEffect effect object built from lifecycleOwner, vm and shizukuDelegate. That class presumably adds a LifecycleEventObserver by hand and re-reads the state on resume. I need to check its body to see whether it calls vm.applyShizuku() or only refreshes the UI state. The comment says only "re-read the state", so reapplying Shizuku is probably missing or not done reliably. That would explain a card that doesn't reflect a permission granted outside the app.

I'll use the androidx.lifecycle.compose LifecycleResumeEffect instead, with lifecycleOwner passed in. On each resume it calls vm.applyShizuku() and then sets shizukuDelegate.value to vm.shizukuUi(). Pause needs no cleanup, so onPauseOrDispose is empty. That is simpler than keeping a hand-written observer class, and it gets rid of the name clash with the library composable. The old helper class probably becomes unused and should be removed elsewhere. The ShizukuListenerEffect stays as it is. A test should check that resuming the lifecycle after a permission change calls applyShizuku and updates shizukuDelegate, and that this happens on every resume, not just the first.